The prospect details screen crashes when a customer record has no value in the TIRPATENTE column. Instead of crashing, a missing value should just display "NON" for the patente field, the same as any value other than "1".

When Fiche_prospect loads the tiers details, it reads TIRPATENTE from the cursor and calls equals("1") on the returned string. Cursor.getString can return null for a SQL NULL column, and the current code and its comment assume the value is never null. When a row has no patente value, that call throws a NullPointerException and the screen crashes. Only the exact string "1" should give "OUI". Anything else, null included, should give "NON", and the branch that sets "NON" is probably already the else path.

The smallest fix is to put the literal first, as in "1".equals(value). It returns false for null and keeps the exact-match rule, so "1" still shows "OUI" and values like " 1" or "01" still show "NON". An explicit null check would work too but is longer and adds nothing. I'll update the comment to say null is handled. A test should load a tiers row with a null TIRPATENTE and check that the screen shows "NON" without crashing, and that a row with "1" still shows "OUI".